Two problems with saving songs need fixing. When mixing a recorded vocal with a karaoke track fails, the recorded voice file is still deleted, so the user loses their take and gets nothing in return. Also, if two tag-edit (metadata) requests run close together, the first one may delete or scan the wrong files, because it ends up using the second request's paths. A failed mix should leave the recording on disk. Each tag edit should replace only its own source file with its own output.

In AudioMixer, sendBroadCast calls removeFile1 on the recorded and karaoke URIs before it checks the result type. That means a "fail" deletes the user's voice recording just as "vocal_success" does. The fix is to move removeFile1 inside the success branch, next to scanMediaCard, and update the comments that say files are removed either way. While in there, I'll fix ChangeMetadata: it passes `path` as MixAudio's first input, but `path` is also the output, and ffmpeg cannot read and write one file at once. It should pass karaokesong, which holds the same audio.

ChangeMetaData has a separate issue. Its static sendBroadCast reads the static audioUrl and outputPath fields, and onStartCommand overwrites those on every request. If a second request arrives before the first thread finishes, the first thread deletes and scans the second request's files. I'll pass the per-run karaokesong and path into sendBroadCast as parameters rather than guard the statics. The statics are probably still read elsewhere, so I'll keep assigning them, but the delete and scan will use only the parameters. Any other callers of sendBroadCast will need a look for the new signature. Separately, ExtractAudioService never releases its MediaExtractor, and I'll add that release.

Tests should cover both fixes. For the mix, use a missing karaoke file so the mix fails, then check that the success flag is 0, no activity is started, and the voice file still exists. For the tag edits, start two ChangeMetaData commands back to back on A.mp3 and B.mp3, wait until both originals are gone, and check that both NewA.mp3 and NewB.mp3 exist.